On the add-bank-card screen, the bank picker draws its entries only from the app's local database. On a fresh install, or any time that local bank table has never been filled, the spinner comes up empty and the user cannot pick a bank, so binding a card is blocked. The screen should fetch the list of supported banks from the server when none are stored locally, keep them for later, and show them in the picker. It also needs the logged-in user's account on hand alongside the token.

Right now loadBankSpinner builds a CityAdapter from dbHelper.queryBanks() and attaches it to bankSpinner. Nothing on this screen ever fills that table. If the local store has no banks, the adapter is empty and the spinner shows nothing. That is the cause: the screen assumes the banks were seeded somewhere else. I also want userAccount read from the prefs in initViews next to token. That's probably for a later request on this screen, and it's the same key the login path writes.

My plan is to fix this inside loadBankSpinner itself. If dbHelper.hasBanks() is false, I post to AppConfig.allBankUrl with the token, signed through RequestUtil.buildSignedParams, and still set the adapter from whatever is local at the moment. Other screens could fetch the list themselves, but one fetch-then-store here means the list is downloaded once and read from the database afterwards. That fits how queryBanks is already used.

The callback handles failure by treating "fail" as no response. It does nothing unless getStatus() is "1". On success it parses the data as BankSelectBean entries, maps each to a Bank built from code and name, and hands the list to dbHelper.insertBanks. It calls loadBankSpinner again only when at least one bank arrived. If the server returns an empty list, we would otherwise loop: hasBanks stays false, and a reload would post again forever. When banks did arrive, the reload finds them stored and just rebuilds the adapter. hasBanks and insertBanks on the helper need to exist or be checked. The Bank(code, name) constructor and the BankSelectBean getters also need a look.

A test against the stub server should start with an empty bank table and a logged-in user, then open the screen. Once the request settles, it should assert that the spinner lists the server's banks and that they are now stored locally. It should also cover an empty or failed reply: the spinner stays empty and no repeated requests go out. A second visit should make no request at all.